The diff item class was replaced and now exposes source and target values instead of left and right values. The sort comparator for diff items still calls the old accessors, so it no longer compiles. It has to order items the same way as before, using the new accessors.

DiffComparator builds one string per item. It appends the left value and then the right value, treating a null as an empty string, and compares the two strings lexicographically. The other call sites of the old diff item now use getSourceValue and getTargetValue. Those call sites pass these values to places that used to take getSourceId and getTargetId, so the source value plays the old left role and the target value the old right role. This comparator is the last place still calling getLeftValue and getRightValue.

I'll swap in the new accessors and keep everything else as it is: the null handling, the concatenation order and the compareTo. Changing the ordering isn't part of this. The existing comment already says concatenation can tie different pairs, for example "a"+"bc" against "ab"+"c". I'm leaving that behaviour alone, and the code after compareTo probably handles ties. A test should confirm that ordering is unchanged, that null sides count as empty strings, and that such tied pairs still come out in a stable order.